The date-and-time picker field's plain-text value is wrong for the request that gets sent. Today it is a display string built from the field's text, the screen's time zone and the 12/24-hour setting. That string is hard for the backend to parse and gets no clear handling for the ASAP choice. The field should report "As soon as possible" when ASAP is picked. When a full slot is chosen, it should report that slot's date and time in the screen's time zone as ISO 8601 with offset, such as "2024-11-15T10:45:00-05:00". While no full time is chosen, it should fall back to the shown text.

Right now `plainText` calls `SdkUtils.formatScheduledTime(text, controller!!.getTimeZone(), has24HoursFormat)`. That re-formats the display text rather than working from the spinner selections, so whatever the request receives depends on how the text was rendered. I want the value to come straight from the selected indices. That means `selectedDayIndex`, `selectedHourIndex`, `selectedMinuteIndex` and `selectedAmPmIndex`, read against `hourOptions`, `minuteOptions` and `amPmOptions`. From those I build a `DateTime` in the screen's zone and print it with `ISODateTimeFormat.dateTimeNoMillis()`, which gives the offset form without milliseconds.

There are several edge cases. When `asapEnabled` is on and day index 0 is selected, the value is the literal "As soon as possible". When the day index is below `nextAvailableIndex`, no real day is chosen, so I return `text`. The same fallback applies if the hour or minute option is missing or doesn't parse as an integer after trimming. For 24-hour mode I take the hour modulo 24. In 12-hour mode I take the hour modulo 12 and add 12 when the AM/PM option equals `Meridiem.PM.string`. That maps 12 AM to 0 and 12 PM to 12. The day is today's start of day in the zone, plus `dayIndex - nextAvailableIndex` days, with the time then applied through `withTime`. `DateTimeZone.forID` can throw on a bad ID, so I catch that and fall back to `DateTimeZone.getDefault()`. I also use `controller?` rather than `!!` so a missing controller doesn't crash the getter. With a null ID, `forID` probably returns the default zone anyway.

Other names this file depends on are changing as well. `FontFactory.mediumFont()` and `lightFont()` become `fontMedium()` and `fontLight()`, matching the renames in the other views. `SdkUtils.parseRawDate` becomes `parsePlusRawDate`. The slot calculator's lead time is now a property, so `setLeadSeconds(...)` becomes an assignment to `leadSeconds`. I still need to confirm that `parsePlusRawDate` accepts the same raw date strings this field gets, and that nothing else relies on the old display format coming out of `plainText`.

Tests should cover several cases. The ASAP selection must yield "As soon as possible", and a pre-available day index must return the display text. In 12-hour mode, 12 AM must produce hour 00 and 12 PM hour 12, and 1 PM must produce 13. In 24-hour mode, the hour and minute must map directly. The day offset from `nextAvailableIndex` must land on the right calendar date, with the zone's offset in the output string. An invalid zone ID must fall back to the default zone rather than throwing.